The preference accessor that returns the saved date-format pattern is called `getString1`. The name says nothing about what it returns, and it sits beside `getString`, which reads ordinary stored values. Many screens, view models and widgets read date patterns through it, so call sites are easy to misread. The accessor should have a name that clearly says it reads a date format. Behaviour should not change.

In this view model, each date routine reads `Key.dateOfBirth` with `Preference.getString` and reads the pattern under `Key.defaultDateFormat` with `Preference.getString1`. It then feeds that pattern to `DateTimeFormatter.ofPattern` or `convertStringToDate`. Next to `getString`, the suffix "1" gives no hint that this call returns a pattern, or why it differs from the plain string read. I want to rename it to `getDateFormat` at the definition in `Preference` and keep the body as it is. I prefer this to adding a second accessor beside the old one, which would leave two names for the same read.

Every caller has to switch: this file's three uses, and also `EventFutureViewModel`, `DifferenceViewModel`, `CalculationViewModel`, both widget providers and `AddRecordFragment`. Once the old name is gone, the compiler will flag any caller I miss. One widget call passes the literal "yyyy-dd-MM" as the key instead of a `Key` constant. I keep that as it is, but it probably deserves a separate look. A test should pin down that the renamed accessor returns the same pattern for `Key.defaultDateFormat` and `Key.dateFormate` as before, and that a stored birth date still parses in these functions.